Across the app, view visibility is set with bare integers such as 0, 4 and 8 instead of the named visibility states. In the baccarat lottery dialog, that covers hiding the third card slot when there are only two codes, hiding the third-card slots at the start of a round, and showing them again when a third card is dealt. Readers must remember which number means visible, invisible or gone, and in some places comments exist only to translate the numbers. The code should say which state it means, with no change in behaviour.

In this dialog, visibility calls pass raw ints. In showCardImages, cardImageSeven gets setVisibility(8) when the list has exactly two entries, and View.VISIBLE otherwise, so one if/else already mixes both styles. In the round-reset block, cardImageOne and cardImageFour get setVisibility(4). In the dealing code, when a side gets a card that goes through animateCardSlide into cardImageOne or cardImageFour, that slot gets setVisibility(0). The values are right for Android: 0 is VISIBLE, 4 is INVISIBLE, 8 is GONE. The problem is only that they are hard to read.

The fix is to swap each literal for View.GONE, View.INVISIBLE or View.VISIBLE. The else branch of showCardImages already uses View.VISIBLE, so I'll follow that style rather than add local aliases or a helper. The existing comments still say GONE and INVISIBLE in words, and they now match the constants directly, so they can stay. The choice between INVISIBLE and GONE matters, and I keep it exactly as it is. The third-card slots at reset stay INVISIBLE so they keep their space, and cardImageSeven stays GONE so it takes no space, as its comment says. Mixing these up would move the layout, so each literal maps to the same value.

Since the else branch in showCardImages already refers to View, this file probably has the import already. Other files that change with this one need a check: where View is not imported yet, I add android.view.View, as in the bank-icon callback and the play-rules adapter. I apply the same replacement in the room click listener, the dream lottery activity, the alpha fade animator and the bet list click listener. Where a comment only translated a number, such as "8 is View.GONE", I drop it. Where a comment explains why a state is used, I keep it. I'll also search the rest of the project for setVisibility with a numeric argument, so no literal is missed.

Edge cases are few because the compiled values are the same. The one risk is a typo that picks the wrong constant, for example writing GONE where INVISIBLE was meant. So I check each replacement against its old number rather than against what looks likely. Also, setVisibility on a non-View type with an int overload would accept View constants just the same, so I confirm each receiver is a View.

There is little new behaviour to test. A useful check is a UI or instrumentation test of the baccarat dialog. After a round reset, cardImageOne and cardImageFour should report INVISIBLE. After a side's animateCardSlide deal, that slot should report VISIBLE. After showCardImages with a two-item list, cardImageSeven should be GONE, and with any other size it should be VISIBLE. A lint rule that flags numeric literals passed to setVisibility would stop them coming back.